In a tournament team row, the screen reader's custom actions for favoriting both say only "Favorite" or "Unfavorite". Both labels follow the first player's state, so the second action can say the wrong thing, and neither says which player it affects. The row's spoken summary also reads a missing player as "null". Each action should name its own player and show that player's own state, and a missing player should be left out rather than spoken as "null".

In `TournamentTeamRow` one label, `favoriteText`, is built from `favoriteOne.favorite`, and both `CustomAccessibilityAction` entries use it. The action for `favoriteTwo` therefore shows the first player's state even though it toggles the second player. Both labels also read the same, so a TalkBack user cannot tell the two actions apart. I'll add the player's `displayName` to the text and build a second label from `favoriteTwo.favorite` and `playerTwo` for the second action. I'll use `?: ""` so a null player gives an empty name and not "null". With no name, the label is just the verb plus a trailing space, which is tolerable for a missing player.

In `getTeamRowVo`, `finishInfo` currently concatenates `players.getOrNull(0)?.displayName` directly, and its comment even documents that a missing player becomes "null". I'll use the same elvis fallback there and replace the comment. The separators stay, so a solo entry reads "…, Name, , score…", which is acceptable. A test should check that each action's label matches its own player's favorite state and name, including when the two states differ. It should also check that a single-player row's content description never contains "null".